The Wi-Fi scanning code has confusing names. The helper class is called WifiScanner2, which reads like a duplicate of WifiScanner. The method that starts a scan is called refreshFrom, which hides what it does. The names should say what each piece does, so readers and callers of the device-info collection stop misreading them. Behaviour stays the same.

WifiScanner wraps a helper named WifiScanner2. That helper gathers access-point BSSIDs from scan broadcasts and reports whether any Wi-Fi network is connected. It is a helper, not a second scanner, and the "2" suggests a newer version of the same thing. WifiScanner also exposes refreshFrom(WifiScanner). It checks that the given scanner isAvailable, requires this.callback (error -5526), and calls wifiHelper.startScan(). So it starts a scan, and the name should say so. I am renaming the helper class to WifiHelper, along with its constructor and the field's type, and renaming refreshFrom to startScan. The parameter and the body stay as they are. I am not folding the helper into WifiScanner, because keeping it separate keeps the broadcast receiver apart from the scanner API.

The one caller I know of is in DeviceInfoCollector, which calls wifi.refreshFrom(wifi) after the fine-location permission check. Any other callers or reflection-based references still need a search. Tests should cover two things: a scan starts only when the given scanner is available, and a null callback still raises -5526 in that case.